MiniSnifferWebActivity still logs and shows toasts through the app's own helpers in com.movie.heaven.utils. Elsewhere the project now uses the shared logging and toast utilities in app.core.common.util. This activity should use them too, so output and messages stay consistent and the old helpers can eventually be retired.

Right now MiniSnifferWebActivity imports SnifferLogHelper and ToastUtil from com.movie.heaven.utils. Before building the list it writes one "即将嗅探：" line per ConfigVipApiBean through SnifferLogHelper.log(TAG, …). Other classes, such as the new detail player activity, InsertAdManager, ResponseSubscriber and the HTML popup, already import AppLogger and ToastUtil from app.core.common.util. So this activity is one of the places still tied to the old helpers. AppLogger.log(tag, msg) sends output to Log.d with String.valueOf(msg), so a null message stays safe.

I'll change both imports to the shared package and call AppLogger.log where SnifferLogHelper.log is called now, keeping TAG and the message text. The new ToastUtil must be used the same way as the old one, including a show method. I still need to check the rest of the class for any ToastUtil call whose signature differs. There's little logic to test; the main thing is that the class compiles and logs one line per vip API entry, as it does today.